OrderEsignatureBinding, and the sibling binding classes, can only be filled through their typed setters. Generic code cannot hand them a variable by id, and cannot ask them to redo a full rebind through the standard framework entry point. They should take part in generic variable binding and full invalidation like any other data binding.

Right now the constructor ends by calling a private-style initialize(). That method resets dirtyFlags to 0x8, so the first executeBindings runs every branch, and then it requests a rebind. Nothing overrides the framework's setVariable. Code that binds by variable id, such as a generic adapter, probably gets false back and the view stays empty. It also bypasses initialize when it calls invalidateAll. The other binding classes have the same gap with their markAllDirty helpers, so I'm fixing them all the same way.

I'm renaming initialize to an override of invalidateAll and keeping its body, which still overwrites the flags with 0x8 rather than OR-ing them. I'm also adding setVariable. Id 2 routes to setSelectedIndex and id 5 routes to setViewModel, with a cast to OrderItemViewModel. Any other id returns false. These ids have to match the project's generated BR constants, and that still needs a check. A test should confirm that setVariable(5, model) binds the texts. It should also confirm that an unknown id returns false and that invalidateAll triggers a full pass.